The Translator helpers have unclear names. The one that formats the app count is called translatePlural$default, which hides that it only handles settings.appCount. The key-only helper also carries a $default suffix. Rename them so callers in the settings screens read clearly, with no change in behavior.

In SettingsSection, the hidden-apps row gets its trailing text from Translator.translatePlural$default(t, this.count). That method is not a general plural helper. It builds a map holding count and picks a plural form of settings.appCount. The name suggests general use and has an unclear $default suffix, so anyone reading the settings rows has to open Translator to learn what the subtitle is. I want to rename it to translateAppCount, which says what it does. The sibling translateWithDefaults$default loses its suffix in the same pass. I prefer this to adding a key parameter, because every caller wants the app count, and a general API would only invite misuse.

This is a rename only. The arguments, the ordering and the returned string stay the same. SettingsPanelContent also uses the old name for its pinned-count row and must be updated, and the header comment in Translator should name the new method. I still need to search for any other callers of either method so nothing breaks at compile time. A test should check that translateAppCount returns the same strings as before for counts such as 0, 1 and a larger number.